The static helpers on CategorizationUpdateFragment that the recommendation, tier and search listeners call have confusing, inconsistent names. Examples are populateRows, getCompanyList and a set of "...FromFragment" variants. Rename them so each name says what the helper does, and keep all callers working with unchanged behaviour.

The V2 recommendation listener adds a recommendation's tiers to the fragment's result paths only when both its tiers and company are non-null. When both tiers and company are non-null, it also adds the company to a parallel list fetched through getCompanyList, so the two lists stay aligned by index. It then calls populateRows(fragment, false) to render the rows. The names hide intent. populateRows actually displays the collected result paths, and getCompanyList is the only accessor here with a "List" suffix. The fragment's accessors are being renamed as a set: showResultPaths, getCompanies, showNoResults, displayTierValues, loadTierData and others. Every listener that calls them has to move together, or the build breaks.

In this listener I swap getCompanyList for getCompanies and populateRows for showResultPaths. The arguments stay as they are, including the false flag. The null check that keeps the lists aligned and the logging call also stay unchanged. Any remaining callers of the old names still need a search across the project. A test should check that V2 still appends both lists in step and then renders with the false flag.